On the register and password-reset screen, tapping the "get code" button does nothing, so no verification SMS is ever requested. Meanwhile, tapping the code input field fires the code request and disables it as if it were the button. Users cannot sign up or reset a password unless they happen to tap the text field. The code request should come from the send-code button, and the code field should only take input.

Right now the view binding attaches the debounced click listener to register_code, the EditText where the user types the SMS code. The binding looks that view up as both a field and a click target, and hands its taps, debounced, to RegisterActivity.click. The send_code button (register_get_code, a SendButton) is bound only as a field, with no listener. In the activity, the @OnClick list and the switch case also name R.id.register_code under the "获取验证码" comment. So the wiring targets the wrong view in both places, and the button the user actually presses is inert.

The fix is to swap the roles. registerCode becomes a plain findRequiredViewAsType lookup. send_code is found with findRequiredView and cast to SendButton, and that same instance gets the listener and is kept in view2131231371 so unbind can detach it. The header comment should say the send-code button rather than the code input. The activity's @OnClick ids and its case label must change to R.id.register_get_code in step. Otherwise the button would dispatch to click but fall through the switch. I'll keep the field-plus-listener pattern the other clickable views already use instead of adding a separate setOnClickListener elsewhere.

A test should drive the real button. An invalid number should give "手机号不合法". An existing number in sign-up mode should relabel the button "获取失败". A fresh number should leave it disabled with the countdown text. Then the received code should complete registration. The reset flow should surface the server's refusals the same way.